The text input dialog calls cryptically named methods, b(false) and e(), where it means to make the dialog non-cancelable and to close it. Readers can't tell what these calls do. The dialog should use the standard, self-explaining DialogFragment calls so the code can be understood and maintained.

TextInputDialog extends DialogFragment. At the end of its setup, after reading argText, it calls b(false). Both the add button's click handler and the cancel button's click handler hide the keyboard through KeyboardUtils.hideKeyboard(edtxtInput) and then call e(). A comment even names e() as the step that follows hiding the keyboard. The names are unclear. From where they sit, b(false) probably means setCancelable(false), and e() probably means dismiss(). I will replace them with those public DialogFragment methods and update the comment to match.

I keep the order as it is: the listener gets the text first, then the keyboard is hidden, then the dialog closes. Calling dismiss() after hiding the keyboard matters, because the view has to still be attached. Other places in the project may use the same short names and still need a look. A test should confirm three things: back or an outside touch does not close the dialog, each button closes it, and the add button passes the typed text to onTextAdded.